The markdown bottom-sheet dialog cannot be maintained in its current form. It calls Markwon, commonmark, the AndroidX fragment API and the Kotlin runtime helpers through short, unclear names such as e_2, l_2, d_2, O0, I, u2 and Z1. Nobody can tell which lifecycle method or library call is meant, and it will not line up with the libraries' published APIs. The dialog should read and build against the real public names of those libraries. It must keep its current behaviour: the title-plus-body markdown, the widened list item margins, the heading sizing and the bottom-sheet theme.

Today MarkdownDialogFragment overrides methods named O0 and u2 and reads its arguments through I(). A factory builds it and stores the arguments through Z1. Rendering goes through e_2.a(...).b(...).a() and then markwon.b(textView, content). The list plugin extends V3.a_2 and overrides d and e with builder types like W3.c_2.a_2 and V3.j_2.a_2. It reads render props through W3.b_2.a.c(props). It also null-checks parameters through l_2.e and the built Markwon instance through l_2.d. None of these names say what they do, so every edit to this class starts with guessing. That is the real problem. The logic itself looks fine, and I want to keep it exactly as it is.

The fix is to map each unclear call onto the public API it plainly corresponds to, judging by arguments and usage. O0 with a Bundle that calls super becomes onCreate, I() becomes getArguments(), Z1 becomes setArguments, and u2, which returns ThemeIds.bottomSheetTheme, becomes getTheme. The Markwon chain becomes Markwon.builder(...).usePlugin(...).build() followed by setMarkdown. In the plugin, d becomes configureTheme on MarkwonTheme.Builder and e becomes configureSpansFactory on MarkwonSpansFactory.Builder. The builder calls C, x and D become headingBreakHeight(0), blockMargin(0) and headingTextSizeMultipliers with the same six-value array. The span factory registration b becomes setFactory keyed on commonmark's ListItem class. The prop lookups become CoreProps.LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER with require(), and the theme accessor becomes pConfiguration.theme().

I am keeping the explicit parameter checks rather than dropping them. I switch them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so a null still fails the same way with the same text. I could simply delete them, since Java callers don't need them. But that would change failure behaviour in a rename pass, and I'd rather keep this step purely mechanical.

The one call that needs care is the br replacement. d_2.l takes the text, "<br>", "\n", false and two trailing values whose meaning is unclear. The visible intent is a case-sensitive replace of every "<br>" with a newline. So I call StringsKt.replace with ignoreCase passed explicitly as false, which keeps matching case-sensitive. The title branch stays as it is. A non-empty title is prefixed as "# " plus the title and a newline, and an empty title leaves the body alone. The bullet and numbered branches also keep their shape: the level is cast to Integer, and the number is formatted as intValue() followed by ". ".

This does not stand alone. The same renaming is happening across the project. The main activity moves onto AppCompatActivity and findFragmentByTag, the location picker onto onAttach, onCreate and setRetainInstance, and the charger time fragment onto FragmentResultListener and getValue. So other fragments and dialogs probably still carry these short names and need the same pass. ListItemPlugin's callers only use the constructor, and the layout and resource ids (ResourceIdsTertiary.markdownDialog, ResourceIdsPrimary.markdownText, DimenRes.listItemMargin) are untouched. The BulletSpan and NumberedSpan constructors still take a MarkwonTheme now, so I need to check that their signatures agree.

A test should pin down the factory output. With a title, the stored "arg_content" starts with "# " and the title. With an empty title, the body is unchanged. Every "<br>" becomes a newline, while a differently cased variant is left as it is. The dialog should report the bottom-sheet theme from getTheme. A rendering test should feed a bullet list and an ordered list through the plugin. It should confirm that bullet items get a BulletSpan with the expected nesting level, and that ordered items get a NumberedSpan whose label is the item number followed by ". ".